After a logout or a forced close-out ("ActiveCut"), the buy and sell buttons on the market open screen come back to life as soon as something else refreshes them, such as a price update. Ordering should stay off until the user logs in again or trading resumes.

Today the user-state receiver in MarketOpenFragment calls disableButtons() on userStateTypeLogOut and userStateTypeActiveCut. It calls updateButtons() on Login and Action. But updateButtons() looks only at isOrderReady(). The fragment keeps no record of the suspension, so any later call to updateButtons(), probably from the price-list refresh, turns the buttons back on. I'll keep a suspended field on the fragment. Logout and ActiveCut set it, and Login and Action clear it. updateButtons() then enables only when isOrderReady() holds and the account is not suspended. Putting the check in updateButtons(), rather than guarding each caller, covers every path that re-enables the buttons.

MarketCloseFragment has the same gap in updateSubmitButton() and needs the same fix. A test should sign in and open the close screen. It should broadcast ActiveCut, then a priceList update, and assert that submit and submit_buy stay unclickable. It should then broadcast Action and check that both become clickable again.